When a customer books a bookable hour in a category their active pass covers, for example Pádel, the booking flow should offer to pay with the pass. Confirming with the customer's PIN should redeem one use of the pass and record the new confirmed booking against that pass. Today this path has no end-to-end coverage, and it should work reliably: bookings paid by pass must consume a use and stay linked to the pass. After payment, the booking and payment dialogs should close.

Right now the customer booking tests start with the "my bookings" list and cancelling. Nothing walks the full path from the customer bookings screen into a category's hours. Nothing picks an "Disponible" slot, confirms it in the create-booking dialog, and then pays. The pay-order dialog, PIN entry and pass redemption are the parts most likely to break quietly. A pass-covered booking must end up with the booking's customer_pass_id set and the pass's used counter incremented, and that part is probably handled in code outside this test class, so it still needs a look.

I want a test that drives the real UI as Ana (user 3), who probably has pass 1 covering Pádel, category 1. She taps the Pádel row, waits for BookingCategoryHoursFragment, taps the first "Disponible" slot, presses book in CreateCustomerBookingHourFragment, and pays in PayOrderFragment. Then she enters her PIN in UserPinFragment. I assert on the stored rows, not on UI text. Pass 1's used reaches 4, which assumes the fixture starts it at 3; I should check that. Exactly one confirmed booking (status 1) exists for user 3 in category 1 with customer_pass_id 1, other than the fixture's booking id 4. Finally, both dialogs are gone.

Edge cases are mostly about timing. The list of hours loads asynchronously, so I pump until "Disponible" appears and dump screenText on failure. The pass update also lands asynchronously, so it is polled the same way. Biometrics are disabled so the PIN dialog is what appears. If no slot is available, or the pass is not offered, the test should fail loudly rather than pass.